In the fee history adapter, the date and time formatting helpers name their timestamp parameter `messageTime`. That looks copied from chat code and misleads anyone reading the fee code. The parameter should be named for what it actually holds, the time a fee was paid.

In FeeHistoryAdapter, parseDateAndTime, parseDate and parseTime each take a long called messageTime. Each wraps it in a Date and formats it with a SimpleDateFormat in Locale.ENGLISH, using "dd MMM, yyy hh:mm a", "dd MMM, yyy" or "hh:mm a". This adapter lists fee payments, so the value is a payment timestamp, and the name messageTime suggests some unrelated messaging concept. I'm renaming the parameter to paidTime in all three methods and updating its one use inside each body.

A parameter name isn't part of a Java method's signature for callers, so the calls elsewhere in the adapter compile unchanged. The formatting stays exactly as it is, including the three-letter "yyy" pattern. I could pull the shared body into one helper that takes a pattern, but that would change more than this naming fix needs. No new test is needed, because behaviour doesn't change. The existing output for a known timestamp should just stay identical.